The JSON response types in the api.json package are renamed across the project: responses become JsonResponse and their payload objects become JsonData. The presence interactor still refers to the old ApiResponse and ResponseData names, so it no longer lines up with the client's listener interfaces or with sendRequest, and it breaks the build. It should use the new names so the presence features (querying contacts, local queries, subscription updates, status and out-of-office updates) keep working exactly as they do now. No behaviour change is wanted. The code only has to build against the renamed API.

The presence interactor works with three types from api.json, and two of them are renamed: the response wrapper and the per-object payload. The response wrapper shows up in onContactsQueried, in the synchronous local query that stores the result of client.sendRequest, and in the anonymous listeners. Those listeners are ApiClient.ProgressListener (onSubscribeUpdate and onProgress) and ApiClient.ResponseListener (the onError overrides in query, update status and update OOO). The payload type shows up in parseContacts, both as its parameter and as the element type of the "contacts" list it walks.

The types are being renamed to JsonResponse and JsonData, and other interactors are moving to them as well: the signature file service, the to-do profile interactor and the account list interactor. The listener methods here carry @Override, so once the ApiClient interfaces take the new type these methods stop matching them. The return type of sendRequest changes too. Until I update this file it will not compile, so the need is purely mechanical.

I will rename the types in place instead of adding a local adapter or keeping the old names alive through a subclass or alias. An adapter would leave two names for one concept and split the codebase the rename is meant to unify. The same one-for-one substitution is being made in the other interactors, and doing it the same way keeps the codebase consistent. The two imports change, and so do every parameter, local variable and generic argument that names the old types. The comment in parseContacts says missing fields fall back to the getter defaults of the payload type, and it names that type, so I update its wording to match and leave its meaning alone.

Nothing about control flow moves. onContactsQueried still returns early when the response is not a success or the callback is null, and it still keeps only entries whose status is 100. parseContacts still returns an empty list for null data and keeps the order of the "contacts" array. It still reads the message from "ooo_message" when the status is 400 and from "presence_message" otherwise, and it fills PresenceData from the same keys. The local query, the subscribe listener and the three onError handlers keep their checks and their callback logic as they are. I am not touching any behaviour while doing the rename, because mixing a fix into a type migration would make both harder to review.

Beyond this file, I still need to confirm a few things elsewhere. The ApiClient interfaces and sendRequest should actually be declared with the new type. JsonData should expose the same getObjectList, getString, getInt, getLong and getBoolean methods with the same defaults. JsonResponse should expose isSuccess, getStatus, getData and getErrorCode. Other callers of these types that I have not reached yet still need a look, since a leftover reference to the old names anywhere would keep the build broken.

A test should pin down that behaviour is unchanged. A success response carrying "contacts" should yield PresenceData in array order. An entry with status 400 should take its message from "ooo_message". Null data should give an empty, non-null list. Only status-100 entries should reach the callback from onContactsQueried, and a failed response should deliver nothing. The listener overrides should also be exercised through ApiClient so that a signature mismatch shows up as a failure.